The newsletter subscribe screen's listener and observer look up the progress overlay, the newsletter opt-in checkbox and the email field by names that the newsletter binding does not expose. So that code can't reach those views. The binding should also offer them under the names the subscribe code uses, without breaking any existing field names.

Right now NewsLetterBaseBinding takes its views through the constructor and stores them in public final fields. Some fields keep the parameter name and others get a different one. For example, emailErrorText is stored as emailError, newsletterRequiredText as tncError, and consentRequiredText as dataShareError. The subscribe listener expects progressView and optInCheckBox, and the subscribe observer expects emailEditText, but none of these fields exist.

Renaming the existing fields would break whatever reads them today. Instead I'm adding extra final fields that point at the same objects: progressView gets progressBar, optInCheckBox gets newsletterCheckBox, and emailEditText gets emailInput. This is the same aliasing approach the login, add-note, loading and add-idea bindings are taking, so the bindings stay consistent. The constructor signature and the super(0, …) call stay as they are, so subclasses don't need to change. I still need to check that the subscribe listener and observer reference exactly these names. A test should confirm that each new field is the same instance as its constructor argument.